The cleaning/patrol settings screen uses local variable names that don't match what they hold. The frequency picked in the picker is kept in a variable called "type". The saved frequency id is called "frequencyBeans", and the saved comma-separated day string is called "sendType" and "sendtypes", names that look copied from unrelated code. This makes the screen harder to read and maintain, because anyone touching it has to work out what each value is. The names should say what the values are. Behaviour must stay exactly the same for both the cleaning and patrol branches.

Right now the frequency picker callback in CleaningSetActivity takes a PublicBean, reads its id into a local called `type`, passes that to `viewModel.dynamicsDays` and makes `timeTv` visible. The two branches that fill the form from saved data work the same way. The cleaning branch reads `getInstallCleanFrequency()` and the patrol branch reads `getInstallPatrolFrequency()`, each into a String named `frequencyBeans`, and hands it to `cleanFrequencyView.setSelectIdToValue`. Each branch then reads the saved day string into `sendType`, splits it on commas into `sendtypes`, and turns each piece into a PublicBean whose id and name are both the piece.

Nothing here is broken. The problem is that the names mislead. `frequencyBeans` is one id string, not a collection of beans. `sendType` has nothing to do with sending. `type` in the callback is really the frequency id. A reader can easily think these values come from some other feature. I want `frequencyId` for the frequency values, `days` for the raw comma-separated string, and `dayArray` for the split result.

I'm keeping this to renaming local variables only. I thought about pulling the two nearly identical day-parsing loops into a shared helper, since the cleaning and patrol branches repeat the same code. But that changes structure, and I'd rather keep this step purely about names so it is easy to review. Merging them can come later if it's wanted. Because these are locals inside separate branch blocks and the callback, using `frequencyId` in the callback and again in each branch causes no clash. Each lives in its own scope, the same way `frequencyBeans` already appears in both branches.

The edge cases stay as they are because the logic is unchanged. A null or empty day string still fails the `TextUtils.isEmpty` check, so no items are built and, as the existing comment says, the day list and the day-text visibility are left alone. A value like "5,20" still gives two items. In the callback, `timeTv` still becomes visible whatever tab or checkType is active. I'll check that every use of each old name is replaced inside its block, so nothing still points at `sendType` or `sendtypes`. The compiler would catch any miss. Nothing outside these methods refers to these locals, so no other code has to change.

A unit test isn't really needed for a rename. If the screen has any coverage, it should confirm that a saved day string "5,20" still loads as two day items with matching id and name, that an empty saved value leaves the list untouched, and that picking a frequency still calls `dynamicsDays` with the bean's id and shows `timeTv`. These checks should hold for both the cleaning and patrol branches.